The shared composable lambdas for the dash onboarding screen live in an object whose name contains a dollar sign and needs backticks. Its properties have opaque numeric names such as `lambda$439061796`, so nobody can tell which lambda draws the bike hero, the screenshots, the code label, the done icon or the close icon. I want the object and each property to have a readable name that says what it renders. The same cleanup is wanted for the other screens' singleton holders, so call sites read clearly and are easier to maintain.

This object holds seven stateless composable lambdas. Six are plain `@Composable () -> Unit`, among them two `IconHero`s (TwoWheeler and CheckCircle), two `ScreenshotHero`s for the toggle and dialog step images, and a `Text` for the code label. The sixth is a close `Icon` with a localized content description. The seventh is an empty `ColumnScope` lambda. The KDoc says each one is a single shared instance, so call sites get the same object on every composition. That property is worth keeping. The only problem is naming: the backticked `$`-containing object name and the hash-like property names carry no meaning, and where they come from is unclear.

I rename in place rather than inlining the lambdas at their call sites. Inlining would lose the shared-instance guarantee the docs describe, and keeping the object preserves every type and body exactly. The new names follow what each lambda renders: `bikeHero`, `toggleScreenshot`, `dialogScreenshot`, `codeLabel`, `doneHero`, `closeIcon`, and `noActions` for the empty column content. The object becomes `ComposableSingletonsDashOnboarding`, which matches the pattern I use for the onboarding, home, dialogs and T-Max holders. Receiver types must stay the same, because `noActions` has to remain `ColumnScope`-scoped to fit its slot.

Every reference in the dash onboarding composables still needs updating to the new object and property names. Anything outside the file that refers to the old backticked names probably does too. A compile of all targets is the main check. A screenshot or UI test of each onboarding step should confirm that the same heroes, labels and close icon still render, and that the close icon still announces its localized description.